The host transaction ledger view model has fallen out of step with the code around it, and it no longer builds. The screen state it writes to now uses different field names and has fewer fields. The clipboard and URL helpers are now extension functions on the context. The ledger paging source has been replaced. Pressing back on the ledger screen also does nothing. I want the view model brought in line with the current state, helpers and paging source, with the same behaviour as today, and I want back to navigate away from the screen.

Right now the view model's action handler writes to state fields that are no longer on TransactionsState. Opening KYC details sets isShowKycDialog, showKycVideo and isKycVideoLoading. The payout breakup dismiss clears isShowPayoutDialog. The menu toggle flips isMenuExpanded. The minutes-not-credited flow sets shouldShowInformationDialog and informationMessage. The balance load stores walletBalance, and the initial state passes hostVerificationStatus. It also calls copyToClipboard(context, data) and openUrl(context, url) as plain functions, and it builds a HostTransactionsPagingSource. None of these match the reshaped state or the current helpers, so the cause is drift rather than a logic bug.

I map each old field onto its new counterpart and keep the logic the same. The three KYC flags become a single isKycDetailsDialogVisible, set true on open and false on dismiss. isShowPayoutDialog becomes showCreditBreakdownEntries. isMenuExpanded becomes isDropdownOpen, still toggled by negation. The minutes dialog uses showMinuteNotCreditedDialog and minutesInfoText. The KYC status handling drops every write to showKycVideo. It still sets Completed with the pan details only for status 1 with details, and NotStarted for every other case. Any decision about showing the video now probably happens where kycVideoUrl is read from the pan details, and that still needs a look. For the balance, the state now wants a display string, not the raw response. So I store redeemable.formatRupees() next to redeemableBalance, and I keep the divide-by-100 for a non-zero value. I still need to confirm that formatRupees exists and fits a Double.

I could keep local wrappers so the old call shapes still compile. I prefer the extension form, context.copyToClipboard(data) and context.openUrl(invoiceUrl), because the helpers are already written that way and wrappers would just add another layer. The paging factory becomes HostLedgerPagingSource(paymentRepository, type = token). I name the argument because the new constructor probably has more than one parameter, and the PagingConfig and the mapping into the formatted entry stay as they are.

Back navigation is new. The ledger action set now has a back press, and it only needs to post the existing NavigateBack side effect, in the same style as the other navigation actions.

The user info block is harder. The update it made used talkTimeSumInMinute, url and videoCallRate, and the user info no longer carries these, so I remove that update and leave a comment. That leaves homeRepo.getUserInfo(userId) called with its result ignored, and I still need to check whether anything depends on that call. The initial state also no longer takes hostVerificationStatus, so defaultVerificationStatus is computed but never used, which is worth checking too. Other files that read the old field names, such as the screen composable, probably need the same renaming.

Tests should pin down behaviour that must not move. The back action should post NavigateBack. Toggling the menu twice should return isDropdownOpen to where it started. Opening and dismissing KYC should flip isKycDetailsDialogVisible. The copy action with no message should show "Call ID copied", and an empty invoice URL should show "Invoice not available" instead of opening a link. The minutes dismiss should clear showMinuteNotCreditedDialog. A zero balance should stay 0.0 in redeemableBalance.